The DAOs register Oracle cursor output parameters with a bare magic number, -10, and a comment explaining it. This is hard to read and could silently drift from the driver's definition. The cursor registrations should state the Oracle cursor type by its named meaning wherever they occur.

In this DAO, two methods register position 1 as the cursor output parameter by passing -10 to registrarParametroSalida, and then bind the input id after it. The comment above each call already names OracleTypes.CURSOR, but the code does not use it. The same literal appears across the other JDBC DAOs that call cursor-returning procedures. Some carry a "-10: tipo cursor de Oracle" note, and some have no note at all. The cause is readability and coupling to a number the driver owns. The Oracle JDBC driver already exposes this value as OracleTypes.CURSOR, so I import oracle.jdbc.OracleTypes and pass that constant. I prefer this to defining a local constant in GenericDaoJdbc, because the driver's own name is the authoritative one.

Behaviour should not change if OracleTypes.CURSOR equals -10, which is what the existing comments assume. Parameter positions and the getObject(1) reads stay as they are. The Oracle driver must be on the compile classpath, not only at runtime, and that still needs a check in the build. A test should confirm that a cursor-returning lookup still returns rows through position 1.